The search-suggestion model has awkwardly named accessors: code ends up reading "suggestion.getSuggestion()" and "getHtmlSuggestion()", which is redundant and easy to confuse with the object itself. We want plain, self-describing names for a suggestion's plain text and its HTML form across the search widget. Behaviour must not change, so that suggestions, highlighting and recent-search deletion keep working.

Today the fragment builds a ShopSearchSuggestions for each entry in the response, up to suggestionCount. It copies the plain string through setSuggestion/getSuggestion and the highlighted markup through setHtmlSuggestion/getHtmlSuggestion, and it stores the full response size with setSuggestionCount. Recent searches become suggestion objects too, with only the plain string set from each term. The name repeats the class, so I am renaming the pair to setText/getText and setHtml/getHtml on the model. A wrapper or deprecated alias would only keep the confusing names alive, and the set of callers is small.

Every caller has to move with the model. In this fragment that is the response copy loop and the recent-searches loop. The adapter uses the text for the click listener and the HTML for the rendering that bolds everything except the <em> parts. SuggestionDeleteClickListener deletes by text. The suggestion count accessor stays as it is. Recent-search items still carry no HTML, as before. I still need to check whether the response is deserialized through accessor names rather than fields, because a rename could then break the mapping quietly. A test should confirm that copied suggestions keep both text and HTML, that recent-search items carry the term as text, and that deletion removes the matching term.